ContactsActivity keeps its adapter in a field typed as a plain RecyclerView.Adapter. It then casts that field to ContactsAdapter at nearly every use: in the click and long-click handlers, when clearing data after a delete, in onStop, and when filling rows from the observer callback. The same code also downcasts findViewById results and casts map.values() to a Collection, casts that are not needed. The casts clutter the code and hide the adapter's real type. The activity should read cleanly with the same behaviour, and the other activities and fragments should get the same findViewById cleanup.

Right now mAdapter is declared as RecyclerView.Adapter, but the only thing ever stored in it is a ContactsAdapter. Every place that needs more than the base class, such as getItem, clearData or addItem, has to write ((ContactsAdapter) mAdapter). onItemClick does this up to five times in a single branch to read getContactName, getNumberContact, getPhoto and getIdPhoto. onLongClick, the delete path and onStop repeat it, and so does the observer lambda. The cause is simply the declared field type. None of these casts adds a check that the compiler couldn't do if the field carried its real type.

The fix I want is to declare the field as ContactsAdapter. I could instead keep the wide type and add local typed variables or a small getter that casts once. That would still leave the real type hidden and would add indirection for nothing. Nothing in the activity needs the field to stay loosely typed. The calls to notifyDataSetChanged and getItemCount are inherited from RecyclerView.Adapter, so they keep working on the narrower type. Once the field is typed, each cast site turns into a direct call, and the behaviour at each site stays the same.

The observer lambda has a second, unrelated cast. It wraps map.values() in (Collection<FakeMessageBundle>). The lambda parameter is already declared as Map<String, FakeMessageBundle>, so values() already returns that collection type, and the cast is redundant. Without it the java.util.Collection import has no other use in this file as far as I can tell, so it goes too. ArrayList, Date and Map are still used and stay.

The third kind of noise is the casts on findViewById for the Toolbar and the RecyclerView. With a generic findViewById, which I expect comes from the support library version the project builds against, the result type is inferred from the assignment. That compile-level assumption is worth a quick check before I rely on it everywhere. The same pattern appears in ListMessagesActivity, TalkActivity, MakeMessageActivity, ContactNumberFragment and ContactNameFragment. In the fragments it goes through getView().findViewById. I'll clean those up together so the codebase stays consistent, without touching anything else in them. The existing asserts stay as they are, including assert mRecyclerView != null and the getView() asserts.

As for edge cases, nothing changes at runtime. Since only a ContactsAdapter is ever stored in mAdapter, the old casts could never fail, and removing them removes no protection. The null check on getContactName and the getPhoto check before sending the photo id stay as they are. The order in the delete path stays too: clear the data, notify, then reload. One thing to confirm is that mAdapter is assigned a ContactsAdapter directly before any listener can fire. Probably it already is, since the old casts assumed so. If the assignment somehow used a broader expression, the compiler would now flag it, which is the point of the change.

There's no new behaviour here to test. The useful checks are that the project compiles with the narrowed field and the generic findViewById calls, and that the contacts screen behaves as before. That means a tap on a named contact with a photo starts the conversation with the photo id, and one without a photo starts it without. A tap on an unnamed row starts the conversation by number, and a long press opens the delete dialog. After a delete the list reloads without duplicate rows, after onStop it is empty, and the placeholder still appears when no items load.